When a candidate loader turns out to be expired during winner selection in ChainedAdLoader, the "ad expired" status (code 1) is reported against the loader's stat-info object. Other paths, such as the loader pool and chain reporting, send the loader's position info for the same event. The expired reports here should go to that same position-info target so the event data stays consistent across the SDK.

In ChainedAdLoader's comparison logic there are three places where LoaderHelper.isExpired(currentLoader) leads to EventReporter.reportStatus(currentLoader.getStatInfo(), 1). The first and last sit in branches that also set changed to false and, for an uncached loader, call reportWinner and sendRequest. The middle one comes just before the log line that compares bestLoader's ecpm against currentLoader's. The related code is moving EventReporter calls onto getPositionInfo(): AdLoaderPool's reportStatus calls and setLoaderStatus, and AbstractAdChain's reportWithMessage calls. In AbstractAdChain, getStatInfo() remains only for timing fields such as startTime and setEndUptime. If this class keeps passing getStatInfo() to the reporter, its expired events go to a different object than every other status report, or probably no longer match the reporter's expected argument type.

So I will change only the argument at each of the three sites and leave the conditions, the changed flag, the cache check and the winner reporting as they are. I will not add a wrapper or a helper, since the sibling classes call getPositionInfo() directly. A test should check that an expired loader in each branch produces a status-1 report carrying the loader's position info, and that reportWinner and sendRequest still fire only when the loader is not cached.